The location lookup code calls Play Services through short, unclear method names that don't match the library's public API. It also imports AppContext from a package the other login and location code no longer uses. Please make it build against the standard Google Play Services API and the current AppContext location. Keep the request settings, connect-on-demand behaviour and listener handling exactly as they are.

Right now the LocationFinder constructor configures its LocationRequest with calls like b(500L), a(500L), b(1) and a(102), and builds the GoogleApiClient with a trailing b(). getting a location checks apiClient.i() and calls apiClient.e() to connect. What these names mean is unclear from the code itself. The comment that connecting leads to the callback, and the other branch going straight to checkLocationSettings, tell me i() is the connected check and e() is connect. The intended calls are setInterval, setFastestInterval, setNumUpdates, setPriority, build, isConnected and connect. The AppContext import also has to move from com.velleto.app.core to com.velleto.core.app, which the login activities and the new NetworkUtil now use.

I'm keeping the values exactly as they are: 500 ms interval, 500 ms fastest interval, one update, priority 102. LocationRequestTask builds the same request and its comment says to change both together, so it needs the same renames. The login activities have the same naming problem with the sign-in and Facebook APIs, so they move in step. A test should pin down the request's four settings and the branch where a disconnected client connects while a connected one re-runs the settings check. In both branches the listener is queued first.